The exchange screen loads its IPTV icon through an unreadable call chain, d.c.a.b_2.a(this).a(...).a(...), and overrides the base activity's presenter factory under the misleading name logoutIfLoggedIn. Nobody can tell what either does. The screen should read plainly, like the other activities being cleaned up alongside it, with the icon loading and presenter creation behaving exactly as before.

Right now ExchangeActivity loads iptv.getImage() into ivIptvIcon through d.c.a.b_2.a(this).a(...).a(...). That chain matches the request/load/into shape that sibling classes such as IPTVManagerAdapter and IPTVSlideAdapter are moving to Glide.with(...).load(...).into(...). So I'm making the same change here and adding the Glide import, with no wrapper in between. I'm keeping `this` as the context, matching the old a(this). The entity is still used without a null check, as the existing comment warns, so iptvId must still name a stored entry. That risk stays as it is and is a separate concern.

The override named logoutIfLoggedIn only returns a new ExchangePresenter, which the base class keeps as its presenter. The other activities are renaming it to createPresenter, so BaseMVPActivity's abstract method probably gets that name too. If it does, every subclass has to follow, or compilation breaks. I still need to check the remaining subclasses in the project. A test should confirm the screen opens with a non-null presenter and that the icon request goes out for the stored image.